The CalreRen async wrapper and its interface return a project-specific AsyncCall type, while the account and reservation services and the license repository return RxJava 3 Single. Callers of the CalreRen calls therefore must handle a different type. The CalreRen calls should return a plain Single, like the others, so every caller can compose them the same way.

Right now CalreRenAsyncWrapper implements CalreRenAsyncApi. Each of its five methods (fetchCategories, fetchCategory, fetchRegions, submitVolunteerRegistration, fetchStatuses) passes the underlying api call and the stored scheduler to j_2.x and declares the result as AsyncCall. fetchCategories goes to fetchCategories2 on the api. The other four keep their names. AccountRxAdapter uses the same j_2.x pattern and is moving from ScheduledSingle to Single, and ReservationRxApi is moving from AsyncRequest to Single. It makes sense to handle CalreRen the same way. The lighter option is to change only the declared types and import io.reactivex.rxjava3.core.Single, and leave the delegation alone. That works only if whatever j_2.x returns can be assigned to Single, which I still need to check. A new wrapper class around the Single would be the heavier alternative, and I'd rather avoid it.

The interface has to change together with the wrapper. Its javadoc still says each method returns an AsyncCall, so that should probably be updated too. Any caller that uses AsyncCall-specific methods will stop compiling, so I need to search for those uses. A test should check that each wrapper method emits what the api call emits, that fetchCategories still uses fetchCategories2, and that the scheduler is still applied.